The generated provider factories in the DI modules implement an interface named b_2 and do their null checks through c_2.a. Nobody reading them can tell what these are. I want these factories to use the standard, recognisable Dagger factory and precondition types, so the DI code reads clearly and matches the rest of the injection setup.

Right now RepositoryModule_ProvideAppConfigRepositoryFactory implements b_2<AppConfigRepository>. Its get() wraps module.provideAppConfigRepository(apiProvider.get()) in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b_2. The names b.a.b_2 and b.a.c_2 are unclear. By usage, though, they are a provider-style factory interface and a null check that carries a message. That matches dagger.internal.Factory and Preconditions.checkNotNull. So I'll import those and swap the type in the implements clause, the call in get(), and the return type of create(). Behaviour stays the same: a null from the module still throws with the same message, and a null apiProvider still fails inside get().

I won't add a local alias or wrapper. The sibling factories have the same problem: AppModule's context and FabricAnalytics factories, RetrofitModule's Gson and Stetho factories, and the LiveUser, Download and Offer repository factories. All of them get the same change, and the Offer factory's doc comment, which mentions b_2, needs updating too. Any component code that uses these create() results as b_2 probably needs a look. A compile check plus a test that get() throws on a null module result would pin this down.